The shared `SwitchRunnable` dispatcher still carries a case that reloads the Brinevio web view fragment when it has not finished loading. The web view fragment is going away, so this dispatch path should go. The app should build and run without it, and the other cases should keep working.

`SwitchRunnable` picks its action from an integer case. Case 8 casts `first` to `BrinevioWebViewFragment` and `second` to `SimpleWebviewFragmentBinding`, then calls `BrinevioWebViewFragment.reloadIfNotLoaded`. That case is the only reason this class depends on the web view package and its binding. After it come several stray blank lines, and then case 17. With the web view fragment being retired, I am deleting case 8 outright rather than keeping a no-op. If code still posted a runnable with case 8, it would then silently do nothing, so I need to find and remove every place that constructs `SwitchRunnable` with that value.

Removing the case leaves the `BrinevioWebViewFragment` and `SimpleWebviewFragmentBinding` imports unused, so they go too. The `android.graphics.Rect` import looks unused in the part of the file I am working in, and I will drop it once I confirm no other case refers to it. The neighbouring cases, including the one that takes `ExerciseDetailsFragmentBinding` and case 17 that handles failed fragments for `MainActivity`, stay as they are. The check that matters is a clean compile with no leftover case-8 callers, plus a quick look that the remaining cases still behave the same.